Our list items extend item-wrapper base classes under three different unclear names: item.ViewBindingItem, listitem.ViewBindingItem and p8.BindableItem. The layout is declared differently depending on which one is used. All items should sit on Groupie's view-binding BindableItem so the adapter code is consistent and maintainable.

CheckInSpotNotCheckedSeparatorItem currently extends item.ViewBindingItem. It declares its layout as an overridden val and binds nothing, because it only places the static item_check_in_spot_not_checked_separator layout in the list. Other items use listitem.ViewBindingItem or p8.BindableItem instead, and those already override getLayout() as a function. The mix of base classes is the real problem. I'm moving everything to com.xwray.groupie.viewbinding.BindableItem rather than keeping one of the local wrappers, since Groupie's class is the library type they all appear to mirror.

Groupie's BindableItem exposes the layout through getLayout(), not a property. So the val override here turns into override fun getLayout(). The same applies to NearCheckInSpotFooterItem, CheckInSpotItem, ChallengeDetailDescriptionItem and the ChallengeConditions subclasses. ChallengeConditionsItem's parent changes as well. bind(viewBinding, position) keeps its signature. Since the file imports View, it probably also overrides initializeViewBinding. That override needs a check to confirm it still matches Groupie's signature. Each item should still inflate its layout and render unchanged.